The deferred action lambda used by the collage screens carries an unrelated job in its fallback branch. Any case index that is not one of the app's own cases silently builds an array of serialization descriptors out of whatever the owner and item fields happen to hold. That mixes library serialization logic into UI callback code. A wrong index then either hands back a meaningless array or fails later with a confusing cast or bounds error. An unknown case index should fail at once with a clear error that names the index, and the lambda should hold only the app's own actions.

Today the switch in DeferredActionLambda's invoke handles the app's cases, such as the one that calls adapter.notifyItemChanged(index) and returns _itself. Its default branch does something else entirely. It treats index as a count and casts owner to String and item to GeneratedSerialDescriptor. For each element it joins the owner name, a dot and the element name, rejects blank names, builds a ClassSerialDescriptorBuilder, and fills an array of SerialDescriptorImpl of kind OBJECT. This has nothing to do with background color or image modes. It only works if the fields happen to hold those types. Otherwise it throws ClassCastException, or ArrayIndexOutOfBoundsException if index exceeds names.length.

The neighbouring dispatch classes are being trimmed the same way. Their library-specific kinds go to separate LibraryCopy classes, and unknown kinds now throw. I follow that pattern here. The default becomes a plain IllegalArgumentException whose message is "caseIndex " plus the selector, so a bad index shows up where the lambda is invoked. I am not keeping a silent fallback that returns null or _itself, because that would hide mistakes. Once the branch is gone, the StringsKt and Intrinsics imports are unused, so they go too.

The risk is a caller that really does depend on the descriptor-building path. I still need to look at where DeferredActionLambda is built with that case index. If any such caller exists, that code probably belongs with the library copies rather than here. A test should check three things. An unknown case index throws IllegalArgumentException. The message contains that index. The existing cases, such as the notifyItemChanged one returning _itself, behave exactly as before.